The companion app's cached manual can be fetched and revalidated, but users cannot search it. They need a way to type words such as "restore backup" and land on the matching page, like the saves page. Queries should still match when accents differ, so "pokemon" finds "Pokémon".

Today the manual flows through the docs cache. A fetch pulls the JSON with its version, rev, sections and pages, `refresh()` can report `Unchanged`, and `cached()` returns a manual whose pages can be looked up by id with `page("cheats")`. Once the manual is cached there is nothing that searches it. I'm adding a `DocsSearch` that takes the cached manual and returns hits ranked best first, each carrying its page id. For text normalisation I'm adding a separate `stripAccents` helper in the i18n package. It decomposes the text to NFD and drops the combining marks, so a query without accents still matches accented page text. Keeping that helper apart lets other parts of the app reuse it.

A multi-word query like "restore backup" should match on its terms, not on the exact phrase. The search should also work on the same cached manual the test already builds, not re-fetch it. I'm extending the existing fetch test and renaming it so it covers search too. After revalidation it should assert that searching "restore backup" ranks "saves" first. That pins both the term matching and the ordering. Exactly what the saves page text contains, and how the index splits words and handles case, still needs a look when I write the ranking.